When image preparation for the image popup ad fails, the error goes unreported outside debug builds, so failures in production can't be diagnosed. Also, coroutine cancellation is currently swallowed as an ordinary failure. Failures should be logged, and cancellation should propagate normally.

In ImagePopupAd, the image-preparing block puts the loaded results into imageCache and returns true. Any Exception falls into a single catch. That catch only emits a debug message through AdLogger, with the elapsed time, when isDebug is set. So a release build gives no trace of why images failed. The same catch also grabs kotlinx CancellationException, because it is a subclass of Exception. A cancelled coroutine is then treated like a failed load rather than ending cooperatively.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, so the scope's cancellation propagates. Catching Exception and checking the type inside would work too, but a separate clause keeps the intent plain. In the generic branch I'll call Logger.error("Image preparing failed.", e) unconditionally and keep the isDebug timing message as it is. A test should check two things. First, cancelling during preparation propagates instead of returning the failure result. Second, a thrown IOException-like error is logged and handled as before.